The game back/exit click listeners open the "Check" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should say what mode they use, so the login check that gates the reward is obvious at a glance.

In BounceBounceBackClickListener's click handler, when canClaimReward is set, the code reads "isLoggedIn" from getSharedPreferences("Check", 0). If it is true, the listener clears the flag and asks RewardManager to reward 10; otherwise it goes to the other branch. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. I will name the constant, which means importing android.content.Context. The preference file name, the key, the default of false and the reward amount all stay exactly as they are.

Nothing changes at runtime, because the constant equals 0. The same literal appears in the sibling listeners, such as HighwayRiderBackListener, QuizExitListener, RunRaceBackClickListener and WaterSlideBackListener, and they should be updated together for consistency. Other places that read "Check" probably deserve a look too. No new test is really needed. An existing check that a logged-in player gets the reward, and a logged-out one does not, should pass unchanged.